The date-picker setup in the basket screen takes several lines to pick its default date. It assigns a mutable local, then copies it into a second, awkwardly named variable only so the lambda can capture it. It should read as one clear declaration, and picking dates must behave exactly as it does now.

Today the method sets defaultValue to the preorder start date. It overwrites that with basket.Dates.get(0) when the basket already has a date. Because the variable is reassigned, it is not effectively final, so the listener lambda cannot capture it. The code therefore copies it into final_defaultValue, and the listener compares the picked date against that copy. The extra variable and its snake_case name exist only to satisfy Java's capture rule.

I'll collapse this into one conditional expression: start when basket.Dates is empty, otherwise the first entry. Since the variable is then assigned once, it is effectively final, and the lambda can use defaultValue directly. That removes final_defaultValue altogether. Behaviour should not change. The early return still fires only when the basket has a date and the picked date equals it, and the empty-basket case still falls back to start. A test should check both branches: an empty basket defaults to the start date, and re-picking the existing date leaves basket.Dates unchanged.